The screens that handle unloading orders call the shared UI helpers (confirm dialog, bottom list sheet, input dialog, tag flow layout, fragment pager adapter, user tag adapter) through one-letter methods such as a(), b(), d() and f(). The same letter means different things on different builders, so nobody can tell from the call what it does. Now that those helpers expose descriptive method and callback names, this screen needs to call them by those names. Every dialog, tab, bottom sheet and tag selection must behave exactly as it does today.

This fragment loads an order, fills a multi-select tag list of co-working users, and lets the user delete a worker, pick a work type from a bottom sheet, or enter a finished bucket count. Today every one of those interactions goes through opaque calls. DialogLoader.a().a(context, message, yes, listener) shows the confirmation. The bottom sheet builder uses b(...) for the title, a(name, tag) for items, a(true) for centring, a(listener) for the click handler and a() to build. MaterialDialog.Builder chains a, b, d, a, f. The FlowTagLayout takes a(adapter), a(2) and a(listener), and the user tag adapter is driven by b(), b(list), d(list) and f(). Because the letter alone carries no meaning, a reader must recall each class's overloads, and a slip such as a(2) versus a(true) is easy to miss.

The helper classes now publish descriptive names, which I can see in the sibling screens (Main, XHFragment01, DispatchListFragment_back) that are switching at the same time. So the work here is mechanical. Each call keeps the same arguments and order, and only the method name changes: getInstance/showConfirmDialog, setTitle/addItem/setIsCenter/setOnSheetItemClickListener/build, title/content/inputType/input/show, setAdapter/setTagCheckedMode/setOnTagSelectListener, addFragment, and clearItems/addTags/setSelectedPositions/getSelectedPositions.

The anonymous callbacks need the same care. The bottom sheet listener, the MaterialDialog.InputCallback and FlowTagLayout.OnTagSelectListener are each implemented here with an overriding method named a. Once the interfaces declare onClick, onInput and onItemSelect, those @Override methods stop compiling unless I rename them too. The bodies stay untouched: the "code|name" tag split, the quantity parse where 0 is stored as an empty string, and the rule for the selected list.

I could add thin wrapper methods or keep the old letters as deprecated aliases in the helpers. That would only leave two spellings around, and the interface callbacks cannot be aliased at all. Renaming at the call sites across every screen keeps one vocabulary. Overloads need watching. The old adapter had both a no-arg b() and a b(list), and they now become clearItems and addTags. The bottom sheet's four a overloads split into four distinct names. I must map each one by its argument list, not by position in the chain, or the build step could be confused with a setter.

One call, userFragment.adapter.a() after a work type change, belongs to a different adapter class. I leave it as is, and it still needs a look later. The multi-select mode value 2, the -1 placeholder added to selectIndexes when nothing is selected, and getSelectedPositions feeding the removal loop all keep their current logic.

A clean compile is the main check, because any missed rename or mismatched override fails the build. After that I want a manual pass on the device. Confirm dialogs should still appear for delete, rescan and over-weight submit. The bottom sheet should list work types and set the right code and name. The bucket dialog should open prefilled and save its value. Tapping tags should select and deselect users in multi-select mode, and reloading an order should clear and refill the tags with the right preselection.